FutureSetter and CombinedFuture finish their combined result through a listener type whose completion methods have the opaque names a and b. Completion should go through the standard AndroidX CallbackToFutureAdapter.Completer instead, so that success and failure are readable at the call site.

Right now FutureSetter's run method completes CombinedFuture.listener with b(...) on failure and a(...) on success. Failure covers an ExecutionException's cause or a RuntimeException when allMustSucceed is set, and any Error regardless. Success happens in the finally block once remaining.decrementAndGet() reaches zero and results is non-null, passing a new ArrayList copy of results. CombinedFuture's field is typed M1.i_2, and nothing about a or b says which one is success. Since the field is becoming androidx.concurrent.futures.CallbackToFutureAdapter.Completer, I'm mapping b to setException and a to set. I'm keeping the copy semantics and the allMustSucceed guards exactly as they are.

CombinedFuture's constructor also calls listener.a when futures is empty, and that call has to become set as well. Related interfaces such as w_2 are moving their return types to Guava's ListenableFuture. I still need to check where listener is assigned so a real Completer flows in. A test should pin down that an all-success run completes with the results list, and that a failing future completes exceptionally only when allMustSucceed is set or the throwable is an Error.